The click-throttling helper `XClickUtil.isFastDoubleClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every caller reads as if it acts on fast double clicks. I want the method renamed so each call site reads correctly at a glance.

In this activity, the heater click handler and `onClickRight` both navigate or submit only when `XClickUtil.isFastDoubleClick()` returns true. Other screens use the same call in two ways. Some gate on the positive result, and others return early on `!isFastDoubleClick()`. The existing comments already have to explain that navigation runs only when the method returns true. That is a sign the name misleads: true means "this click may proceed," not "this was a fast double click." Inverting the method's logic would change behaviour at every call site and risk a regression. Renaming it to `isClickAllowed()` keeps the semantics and fixes how it reads.

The rename has to land everywhere at once, or the build breaks. That covers the Java and Kotlin callers across modules, including `ItemOrderAdapter`, `ToadyMoenyActivity` and `SelectInvoiceActivity`, and probably more. The explanatory comments also need the new name. Negated and non-negated calls stay exactly as they are. A test should confirm that a first click is allowed and a rapid second one is not, unchanged from before.